The lesson play history screen does not show the lessons a user actually played. It only lists placeholder rows where item and session are both 0. Played items (real item and session values) never appear in the history. The history should list those played items, newest first, for the anonymous user ("0"), so that users can find and resume what they watched.

Right now LessonPlayHistoryModel.get() queries Realm with equalTo("item", 0) and equalTo("session", 0), plus userId "0". It sorts by playTime descending and returns copyFromRealm copies. That matches only rows that are not tied to a real item or session, so a played item never appears in the list. The filter is inverted. I want notEqualTo on both item and session and the same userId and sort. I'm keeping the query in Realm and not filtering in Java, because the sort and the detached-copy behaviour should stay as they are.

One edge case: a row where only one of item or session is 0 is excluded, because both conditions must hold. I think that's right for "played items", but I'll confirm that how the writer records plays fits it. The class doc and method doc comments both describe the old filter and need updating. A test should open a lesson from the 课程 tab, play a free item, then open the play history and check that the item is listed. It should also clear the history afterwards with removeAll.